The data browser panel has a few small clarity problems. The tree-path builder reads each path component into a string, checks its last character, and then converts the component to a string a second time when appending it. The node-lookup loop has a discarded `toString()` call and a vaguely named temporary. The attribute getter stores its result in a local only to return it. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

When the path is built from a tree selection, each component is already turned into `pathComponentString`, and that string is used to decide whether a trailing slash is needed. The append step then calls `String.valueOf(pathComponent)` again. That is redundant, and it makes the reader wonder whether the two could differ. I will append `pathComponentString` directly. How that string is produced, and the check that excludes empty components, stay as they are.

In the lookup that walks `nodePathArray`, the statement `currentNode.getChildAt(i).toString();` throws away its result. The name `tempNode` also hides the variable's purpose, since it holds the child whose name matches. I will drop the dead call and rename the variable to `matchingChild`. The logic stays the same: skip null or empty names, or a null `currentNode`. Break on the first child whose `toString()` equals the name. If nothing matches, `currentNode` becomes null, and every later step is then skipped.

`getAttributesForPath` can return the call to `SristyHDF_FileIO2.getAllAttributesAsMap` directly. No caller or other file needs to change.

A test should fix the unchanged behaviour. Selecting a nested node should still produce a slash-terminated path like "/g1/d2/" without doubled slashes. A path whose segment has no matching child should still resolve to null, and the attribute lookup should return the same map.